Other parts of the game module need to read and adjust the stored game-version state, but that state lives privately inside the GameVersion object. Callers cannot check whether init has finished, tell whether the user deleted a game, wipe or save stored versions, or re-run the file check and pending tasks. That access is needed, and the existing behaviour must stay unchanged.

Today GameVersion keeps everything private: the ReentrantLock, the hadInit flag, mJsonType, the storageGameInfos map, handlePendingTasks and checkFileState. The only way in is the public methods it already has, such as isGameValid, plus deleteGame and addGameInfo, whose visibility I still need to check. Code outside the object cannot coordinate with the lock or see the raw map. It also cannot re-trigger the pending-task queue or the downloaded-file check. I want to expose what callers need without moving any logic. So I make lock, handlePendingTasks and checkFileState public, and I add read-only getters for hadInit, the JSON type and the storage map. I also add thin wrappers: saveGameVersion forwards to addGameInfo, and activateGame forwards to deleteGame with the caller's write and writable flags. I should confirm that deleteGame with those flags really clears the deleted state rather than setting it. Reimplementing either path would duplicate the persistence logic.

clearVersions empties storageGameInfos and then calls writeStateConfig, so the cleared state persists instead of living only in memory. For isNotDeletedByUser, a gid with no entry counts as not deleted. An entry counts as not deleted if it is not marked deleted or if it is downloaded. Tests should cover an unknown gid, an entry that is deleted but downloaded, and a deleted entry that is not downloaded. They should also check that clearVersions leaves the stored config empty.